The `genTranferData` parameter name in `RuyouActivity.on_click_Ruyou` is misspelled. It should read `genTransferData`, so the pass-through data handed to `RuYouSDK.pay` is easy to search for and easy to recognise next to the SDK's own naming. Behaviour must not change.

`on_click_Ruyou` is a static entry point. It takes the game id, product name, price, order id, a pass-through data string and a notify URL. On the UI thread it computes `buyCount` as the integer price divided by 100, then calls `RuYouSDK.pay` with the product name, parsed price, `buyCount`, 100, order id, notify URL and that pass-through string. The only fault is the spelling of the parameter `genTranferData`, which is missing an "s". That typo makes the code harder to read and to grep for.

I rename the parameter and its single use inside the anonymous `Runnable`, and nothing else. The argument order and the price arithmetic stay exactly as they are. Java parameter names are not part of the method signature, so whatever calls this bridge method by its name and type list probably keeps working. I'd still check for any reflection or name-based lookup of parameters, although that is unlikely. No test is needed beyond confirming the code compiles and a pay call still passes the same string.